The card number field drops characters it should keep. The group spaces it puts in as the user types get taken out again, and a saved card's masked number (digits with X's) loses its X's when it is shown. The field also gives no sign of which card brand it has recognised. The field should keep the spaces and the mask while still bringing up a numeric keyboard. It should also show the detected brand's logo at its end, so users can see the number is being read correctly.

Today the constructor calls setInputType(InputType.TYPE_CLASS_NUMBER). That installs a digits-only key listener, and a key listener also acts as the field's input filter. So anything other than 0–9 is stripped, whether the user types it or our afterTextChanged formatting puts it there. That filter is why the spaces and a saved card's X's disappear. I can't simply add an InputFilter on top, because the listener's filtering still applies. Calling setInputType again afterwards would just reinstall the digits-only listener. Instead I'll set a DigitsKeyListener that accepts "0123456789 X" and then call setRawInputType(TYPE_CLASS_NUMBER). That keeps the numeric keyboard without replacing the listener. One side effect: a hardware keyboard could now type a space or X directly. The watcher's own handling of such text probably deserves a look. The expiry field has the same problem with its slash and gets the same treatment.

For the logo, updateCardType already acts only when the type changes. I'll set the end compound drawable there from a table indexed by CardType ordinal, with 0 meaning no drawable for the last entry. The table has to follow the enum's declaration order and cover every value. Otherwise a logo is wrong or the lookup goes out of bounds. Tests should check three things: a typed number keeps its group spaces, setText with a masked number keeps the X's, and each detected type shows its matching drawable.